The progress-dialog helper has a method named IsShowing() that closes the dialog if it is up and returns whether it was up. The name reads like a harmless query, so callers that write mAppProcessBar.IsShowing() at the end of every network callback look as if they are asking something, when they are really closing the spinner. That misleads anyone reading or changing these screens. The method should be renamed so its name says it closes the dialog. Every caller across the app, and the comments that mention it, should use the new name, with no change in behaviour.

AppProcessBar is the modal spinner a screen shows while a call runs. Its method IsShowing() checks whether mDialog is non-null and showing. If so it calls closeDialog() and returns true. Every Retrofit callback in this activity calls mAppProcessBar.IsShowing() as a statement and ignores the result, and so do the callbacks in Add_Appointment_Fragment, Change_Language, ApproveAuth, ApproveQuoteObservations and others. That covers the success branch, the non-"Success" branches, the null-body and non-200 branches, and onFailure. Read without the class open, those calls look like queries, so a reader could delete one as dead code or add a second "check" expecting nothing to happen. The real cause is the name, not the behaviour.

I'll rename the method to closeIfShowing(). It keeps the same body and still returns the boolean, so any caller that tests the result keeps working. I considered splitting it into a pure isShowing() query plus a separate close. That would change the contract and force every call site to decide which one it wants, which is more than this fix needs. Replacing the calls with closeDialog() also won't do, because closeDialog may not be safe when the dialog was never shown or is already gone. The "if showing" guard is the point.

The rename has to reach every caller in one go or the build breaks. That covers this activity's two request methods: the preferred-location fetch, and the save that starts MainActivity and finishes. It also covers the fragment, the WebView callbacks in ReCalls_View, and Register_Vehicle_Specs, which wraps the call in a null check on mAppProcessBar. Some callers use a differently named field, mAppProgressBar, so a plain search on the field name would miss them. I should search on the method name. The class Javadoc and the inline comments that say "calls IsShowing()" need the new name too, or they go stale.

Behaviour must not move. A test should pin down that closeIfShowing() returns true and dismisses the dialog after showDialog. It should return false and do nothing when no dialog was created, and false on a second call after the dialog is closed. Beyond that, compiling the whole project is the real check that no caller was missed.